MyLikeDataFragment routes several everyday operations through a helper class named a_2 that sits in the androidx.recyclerview.widget package. Logging a failed like-list request, building a music bean for a Kugou, QQ or Wyy song, checking whether any playback device is available, and announcing a playlist change all go through this class, and its name says nothing about any of them. I want each of these to be a direct call to the real logger, bean constructor, device manager and event bus. Behaviour must not change, and the fragment should no longer need that helper.

Today the fragment imports androidx.recyclerview.widget.a_2 and uses four of its static methods. In onFailed, a_2.t logs the error with a "MyLikeDataFragment.erromsg:" prefix and a "test" tag. createMusicBeanFromKugou and createMusicBeanFromQQOrWyy call a_2.g("music") to get a fresh MusicDataBean.DataBean. The playback paths test a_2.b() == 0 together with !UIApplication.hasBluetoothOrLocalDevice() to decide whether to show the not_found_play_device toast. After a successful Wi-Fi play, a_2.r("update_media", "refreshPlaylistFragmentPos") announces the change. What each method does is unclear from its name, so anyone reading the device check or the event flow has to look inside the helper. Having a recyclerview package name on a project class only makes that worse.

I plan to replace each call with the direct operation it probably stands for. The one-letter names are the problem, so adding another wrapper with nicer names would only hide the same calls again. The sibling fragments QQNewSongsRecommendDetailDataFragment, PlaylistFragment and LocalPlaylistDataFragment are getting the same direct replacements. Keeping this fragment in line with them means every screen reads the same way.

The mapping is as follows. a_2.t becomes LogUtils.e("test", "MyLikeDataFragment.erromsg:" + erromsg); the tag comes first and the message is the old prefix joined with the error text. a_2.g("music") becomes new MusicDataBean.DataBean("music"). a_2.b() becomes SWDeviceManager.getInstance().getMasterDeviceList().size(), and the condition stays == 0 combined with the negated hasBluetoothOrLocalDevice, so the toast still appears exactly when neither kind of device exists. This occurs four times: in the bluetooth-mode play-all branch, in playAllWiFi, and in both device-mode branches of single-item play. a_2.r becomes two EventBus.getDefault().post calls, first "update_media" and then "refreshPlaylistFragmentPos". This happens in two places: the play-all success callback and the single-item success callback. I am keeping that order in case a subscriber relies on the media update arriving before the position refresh.

There are a few edge cases. I need to confirm that MusicDataBean.DataBean has a public constructor taking the type string; a_2.g is probably just that call. I need to confirm that getMasterDeviceList never returns null, because a null here would now throw instead of comparing against zero. I also cannot tell from the call site whether a_2.b() counted master devices or all devices. The sibling fragments are switching to the master list, so I will use it here as well, but the helper is worth checking before I delete it. Both string posts need to reach the same subscribers that a_2.r reached, so I will check that the existing handlers expect plain String events.

There are other changes to make. I need to add imports for SWDeviceManager and LogUtils from io.flutter.adapter and remove the a_2 import. This fragment already uses EventBus through its new calls, so I will check whether org.greenrobot.eventbus.EventBus is already imported and add it if not. The other fragments in the package have their own replacements underway. I will only remove a_2 itself once nothing anywhere in the project still refers to it.

A test should cover three things. First, with an empty master device list and no bluetooth or local device, the not_found_play_device toast is shown, and with a non-empty list the device picker appears instead. Second, beans built from Kugou and from QQ/Wyy songs carry the "music" type along with the copied name, id and artist. Third, a successful Wi-Fi play posts "update_media" followed by "refreshPlaylistFragmentPos" exactly once each.